On the points detail screen, if a new list load starts while an earlier one is still pending (for example after changing the sort), the older response can land last and overwrite the list with outdated data, or show a stale error toast. Only the most recent request's result should ever be applied.

The load method clears mIsCanLoadMore before posting to the points_detail endpoint. Both callbacks set it back. onSuccess bails out only when the activity is no longer alive. Nothing ties a response to the request that produced it. That flag only guards paging, and a fresh load, probably from a sort_type change or a refresh, can still be issued while an older one is in flight. Whichever reply arrives last then wins, even if it belongs to the superseded query.

I'll keep a counter field. Each call increments it and captures the value in a final local. Both callbacks return early when the captured value no longer matches the field. A stale failure then neither toasts nor touches mIsCanLoadMore, which is fine because the newer request's own callback re-enables loading. I prefer this to cancelling the old call, since I'd first need to check whether MyOkHttp supports tagging or cancellation. A test should fire two loads, complete the first after the second, and check that only the second's data and flag state stick.